Validating IO pin assignments throws a NullPointerException when any output drop-down has no selection. Validation should tolerate blank drop-downs: an empty selection can't clash with another pin, so it should simply not count toward the multiple-assignment error.

getMultiplePinAssignmentErrorText walks ioLabels and outputs in parallel, casts each drop-down's getSelectedItem to AssignmentDetails, and compares its getDisplayName with selectedName. The doc comment even states the assumption that the selected item must not be null. When a drop-down is empty, getSelectedItem returns null and the getDisplayName call blows up. The fix is a null check before dereferencing, so a drop-down with no selection is just not added to labels.

I keep the iterator advancing for empty drop-downs, because the label and drop-down lists have to stay aligned. Filtering out null entries beforehand would break that pairing. I also update the comment to say that null selections are skipped. Whether other callers of getSelectedItem in this validator need the same guard still needs a look. A test should mix empty and filled drop-downs and check two things: no exception is thrown, and only the labels whose selection matches selectedName end up in the error text.